The data-binding implementation classes look up view ids through a separate AppResources.ViewIds holder instead of the app's generated R class. These ids should come straight from R.id so the bindings resolve the same ids the inflated layouts carry, and stay consistent across every binding.

Right now GdprNotificationInfoBindingImpl imports lorvilia.opencart.mobikul.AppResources and fills sViewsWithIds with AppResources.ViewIds.content and AppResources.ViewIds.close, at slots 1 and 2. Slot 0 is the outer LinearLayout. The same pattern runs through the other binding classes: Map, Toast, CameraPreview, CartItem, TableRow, Filter, FeaturedProduct and the rest. The lookup from view id to slot only works if these constants equal the ids the layouts are inflated with. The natural source for those ids is R.id, so I switch the import to lorvilia.opencart.mobikul.R and use R.id.content and R.id.close. I leave the slot numbers alone.

I also make the same swap in the other binding classes, both where AppResources is imported and where it is fully qualified. Whether AppResources still has other users needs a look before anything is done with it. A test should inflate the GDPR layout and check that bindings[1] and bindings[2] come back non-null and of the expected view types.